The QR configuration dialog for vbus Wi-Fi devices still depends on a Wi-Fi connection class that the rest of the Wi-Fi setup code no longer uses. It needs to point at the same connection class as the other code, so that it builds and behaves the same way when the device is reconfigured. The generated PIN and the default admin password must stay as they are.

When the dialog is created, it turns the device ID into a PIN using Locale.US, puts that PIN in the PIN field, and then calls WifiDeviceConnection.onDeviceDisconnected(deviceId).toUpperCase(). After that it fills the admin password with "admin". The caller's listener has also moved. It now takes PairingMode from the wifidirect package instead of DigiConfig.PairingMode, and the pin argument now comes before adminPassword. I will swap the import and the static call to LytxWifiConnection and leave the rest of onCreateDialog alone. The call's upper-cased result is thrown away, which is unclear. I keep the call as it is and will look later at whether it is needed at all.

Other parts still need a look. The QrConfigListener interface in this fragment, and the place that fires onConfigure, probably have to match the new PairingMode type and the new argument order. If they don't, pin and adminPassword could get mixed up without any compile error, because both are Strings. A test should check three things. The dialog shows the generated PIN in ASCII digits and "admin" as the password. It constructs without error when it calls the new connection class. The listener gets the pin and the admin password in the right positions, together with the chosen pairing mode.